The XML parsing and list code in the property browser still uses names from other projects. The parser builds "products" and a "currentProduct", the architect and function filter lists are sorted by a "FishNameComparator", and the screens use names like "completedOffersList", "departureDate", "iStatus", "ii" and "locString" for things that are property lists, marker titles, snippets, bubble icons and coordinates. Anyone reading the code is misled about what it handles. Please rename these so each name says what it holds, without changing what the app parses, sorts or displays.

The parsing routine in Utility walks an XmlPullParser. It creates an ArrayList of PropertyInfo at START_DOCUMENT, starts a new PropertyInfo on each "row" start tag, and fills it from child tags such as number, name, author, architect, address, geolocation, function, datebuilt, text, pictures and captions. It adds the object to the list on the matching "row" end tag. Along the way it feeds the architect and function values into Constants.ARCHITECT and Constants.FUNCTION. The logic is sound, but the locals are called products and currentProduct, and the comments call them Product data and a Product bean. The type is PropertyInfo and the domain is buildings, so those names mislead.

The same goes for the comparator. An inner class named FishNameComparator sorts Constants.FINAL_ARCH and Constants.FINAL_FUNCTION, both lists of ArchitectInfo. It compares trimmed names case-insensitively. Nothing in it relates to fish, and one of its uses sorts function entries, so an architect-specific name would also be wrong. NameComparator describes what it really does, which is compare by name. A comment above the FINAL_ARCH sort names the class, so it has to follow the rename or it will point at nothing.

I considered pulling the comparator out into a static class or a lambda so callers no longer need a throwaway Utility instance. That would change structure and the construction pattern, and that comment also explains why the instance is there. This task is only about naming. So I keep it as a public inner class, keep the (new Utility()).new ... construction, and change only the identifier. The parser rename follows the same rule: properties and currentProperty take over one for one, including the null check on currentProperty before child tags are read and before the end-tag add. The architect and function splitting stay untouched, and so do the geolocation guard on loc and loc.length, and the returned list.

The other screens get the same treatment. In SearchFragment, architecture_name becomes architect_name to match architect_count, and the local LatLng changes from locString to latlng. In MatchingResultsFrag and ViewAllFragment, completedOffersList becomes listview. In ViewAllFragment the adapter class becomes ViewAllAdapter, and in MatchingResultsFrag the MatchingAdapter constructor parameter changes from versionInfoList to list. In CustomInfoWindowAdapter, ii, departureDate, iStatus and tii become bubbleIcon, title, snippet and bubbleText. Each of these is local to its file or class, so I change only the declaration and its uses. FishNameComparator is public, though, so I still need to search the whole project for any other reference to it before I rename it.

As for edge cases, there is no behavior change to reason about, only rename mistakes to avoid. A missed use will fail to compile. The quieter risk is a rename that lands on an existing name in the same scope. For example, the MatchingAdapter constructor parameter list now shadows the field list, which is why the assignment has to stay this.list = list. In CustomInfoWindowAdapter, title and snippet must not collide with any field. I'll check those scopes one by one.

For tests, parsing a small XML document with two rows should still return two PropertyInfo objects with the same fields. Architect and function values should still land in the constant lists the way they did before. Sorting a mixed-case list with leading and trailing spaces in ArchitectInfo names should give the same order as before. On the UI side, the list screens, the empty-text toggle and the info-window title and snippet should look exactly as they do now.